Exiting a meeting session (after a 6016 dismissal, a session shutdown, a failed reconnection, or a dismissal while the binder is disposing) goes through a dedicated exit call on the launcher activity. Other screens reach the launcher through several different stage and exit entry points. We want every caller to use one uniform operation entry point on the launcher. That keeps exit and state handling in one place and easier to follow.

In this binder, four paths end the session by calling G2MApplication.launcherActivity.exit(0): the 6016 case in the status switch, the session-shutdown handler, reconnectionFailed, and the dismissal branch that also sets disposed to true. Each of them first records a leave reason on MeetingSessionState (DISMISSED, SESSION_SHUTDOWN, RECONNECTION_FAILED, DISMISSED). Elsewhere the same kind of transition is spread across setStage, leave, mainActivity.sendMessage, uiController.handleAction and the static MeetingStage setters. The launcher is getting a single numbered operation call, and those callers move to it. So I switch these four calls to the same entry point, still passing 0. I keep each leave reason set before the call, because the session-shutdown comment relies on that ordering so the reason is recorded for the exit. I don't touch the call sites' logic otherwise. Whether the old exit method on the launcher can then be dropped probably needs a look at its remaining callers.

The join path also calls StartEndMeetingUtil.IsOrganizedMeeting to decide whether to send the organizer's email. The utility exposes this as isOrganizedMeeting, so the call has to follow the lowercase name. Its contract is worth pinning down in a test. It returns false when the id or auth token is null. It returns true when the id equals the token's user id or matches one of the organizer's meetings. For the exit paths, a test should check that the leave reason is set before operation 0 reaches the launcher.